The DAO classes have misleading names. The care-record DAO is called RecordStore, the profile DAO FetchConfig, and the supplement-item DAO AdSettingsRepository. Readers and callers cannot tell what each one does. Each class should be named after what it accesses, and every user should follow the new names, so the database layer is easier to understand.

The care-record DAO is being renamed to CareRecordDao, alongside BabyProfileDao and SupplementItemDao. In this work unit, the kind-1 constructor takes a RecordStore as secondArg, and the case-1 branch of the callback casts secondArg back to RecordStore before it runs the care_records query filtered by babyId and recordDate. That query has to keep working. Only the type name changes, and the odd argument ordering (thirdArg holds the baby id, firstArg the date) stays the same. A typealias or a deprecated shim class would leave two names for one concept, which is the confusion we are trying to remove. So I replace the type everywhere instead.

Every other holder of the DAO has to change the same way: CareDetailsQuery, CareRecordsByDayQuery, RecordWriteTask, RecordDbTask, DaoInitializer, and the LorvoRiaDatabase abstract and _Impl classes, including the type-converter map keys. Any cast that is missed fails with ClassCastException or does not compile. A test should check that recordDao() returns the renamed type and that the kind-1 query still returns records on or before the given date.